The dispatch runnable's first case calls an opaque static method, c_2.d, on a target cast to c_2, and nobody reading it can tell what it does. It should read as the work-manager system alarm dispatcher dequeuing its next command, so this path is understandable and maintainable.

Right now run() switches on classId. For 0 it casts target to androidx.work.impl.background.systemalarm.c_2 and passes it to the static c_2.d. Every other value treats target as a DropdownIconDelegate. The comment only repeats that c_2.d receives the target, which says nothing about intent. What that call does is have the SystemAlarmDispatcher dequeue its next command and check whether the work is complete. So I want to cast to SystemAlarmDispatcher and name that operation directly.

The real method, dequeueAndCheckForCompletion, is package-private, and this class lives in package task, so it can't call it directly. Making the method public would widen the dispatcher's own API. Instead I'll add a small public accessor in the systemalarm package that forwards the call. I'll also reword the comment, import both types, and leave the default branch alone.

Whoever posts this runnable with classId 0 must still pass a SystemAlarmDispatcher, otherwise the cast fails. Those call sites probably need a look.

A test should check two things. With classId 0, run() should lead to exactly one dequeueAndCheckForCompletion call on the given dispatcher. Any other classId should still go down the DropdownIconDelegate path.